The hand-written binding classes take their layout and view ids from `LayoutIds` and `ViewIds` in `com.midanor.samvat.samvat`, not from the app's generated resource class. Every binding should look up its includes and id-mapped views by the real resource ids, so the inflated views line up with their slots.

In `BottomSheetBinding`, the static block registers the `bottom_sheet_content` include under `LayoutIds.bottomSheetContent`. It also maps `footerLayout`, `sheetIcon`, `sheetRecycler` and `headerLayout` to slots 3 to 6 through `ViewIds`. These are a separate set of constants. Binding lookup only works if they hold the same numbers as the resource ids the layout inflater assigns, and I would rather not depend on that. The natural source is `com.midanor.samvat.R`, so I switch the import and use `R.layout.bottom_sheet_content` and the matching `R.id` entries. Slot numbers and the include's parent slot 1 stay the same.

The other bindings need the same change. Some names differ between the two schemes: `LayoutIds.categoryHead` becomes `R.layout.category_head`, and adapter layouts such as `LayoutIds.suggestion` must move as well. I still need to check that every name I use exists in R, including `bottom_sheet_content`. After that, I can check whether anything still uses `LayoutIds` or `ViewIds`. The compile is the main test. Inflating the bottom sheet should give non-null `sheetRecycler` and `sheetIcon` fields and the included content binding.